The FAQ, Support and Calibrate tests borrow static helpers and shared static state (token, gatt) from FragmentSettingTest. That couples unrelated test classes and lets state leak between tests. Each test class should set up sign-in, device connection and drawer navigation independently through common test infrastructure.

Right now faqShowsItsPage calls FragmentSettingTest.open(null, null) and then FragmentSettingTest.openDrawerItem(activity, 6). With a null address, open does several things. It posts to the stub server's facebook auth endpoint, stores the returned token in a static field and in SessionManager, and builds DeviceControlActivity with a "From" extra of null. So the FAQ test depends on another test class's statics. FragmentSettingTest is also turning its token and gatt into instance fields, so open cannot keep working as a shared static entry point. The sign-in, connect, gattOf and drawer logic belongs in the AppTest base class, which every one of these test classes extends.

For the FAQ test, I split the old call into signIn() followed by a plain Robolectric.buildActivity(DeviceControlActivity.class).setup().get(). No device is needed, so there is no reason to go through connect. I should probably check that dropping the explicit intent with a null "From" behaves the same as before. After that, openDrawerItem(activity, 6) comes straight from AppTest. The test still pins down the "FAQ" header and that the loaded webview data starts with the expected FAQ heading.